The click handler's fields are named a, b and c, so code that reads them back, such as the chat reset dialog listener, is hard to follow. I want meaningful names for the kind, the screen the handler belongs to, and the view it acts on. Behaviour stays the same.

ChatResetClickListener reads its holder's screen through the field c. It casts that to ChatActivity and then uses messageInput, recognizedText and the recording state. The single-letter name doesn't say that c is the owning screen. The constructor of MultiActionClickListener adds to the confusion: it stores its second argument, named target, into c, and its third, named view, into b. So I'm renaming the fields to kind, view and screen, and the constructor parameter to screen. The alternative is to keep the letters and explain them in comments, but every cast site would still read poorly, so I'm not doing that.

Because the fields are public, every reader has to follow. In this listener the only change is swapping holder.c for holder.screen in both the case 0 and the default branch. UiActionRunnable's owner.c accesses need the same update. ModerationClickListener reads owner.b, but its owner probably isn't this class, since it becomes owner.target, and I still need to check its type. No logic changes. Existing behaviour, such as the space joining typed and recognised text, should still hold under a compile check and a quick run through the voice dialog.